On the collage editor, the focal zoom sliders for a sticker act on the wrong axes. Moving the horizontal slider changes the vertical zoom, and moving the vertical one changes the horizontal zoom. This makes the control confusing to use. Each slider should drive its own axis. The collage screen also needs to compile against the current locations of its state-saving and template-item classes so that it can be included in the build.

When either focal zoom seek bar is released, the activity calls stickerView.setFocalZoom with both bars' progress, since the two values always travel together. Right now it passes focalZoomVerticalSeekBar first and focalZoomHorizontalSeekBar second. That order is probably the reverse of what setFocalZoom expects, with horizontal first and vertical second, which would explain the swapped axes users see. I'll swap the arguments at the call site instead of renaming the seek bars or changing setFocalZoom's signature. Other callers may rely on that signature, which I still need to check. The fix stays local to the release handler, and the apply-on-release behaviour does not change. The null check on stickerView also stays.

Separately, the imports for StateSaver and CollageTemplateItem point at packages that no longer hold them. I'll repoint them to app.editor.core.view.state and app.collage.core.base.model.params. That matters now because the gallery fragment launches this activity by class instead of by name. A Robolectric test should set the two bars to different values, fire the release, and assert that the sticker's horizontal and vertical focal zoom match the right bars.